In ChanpinActivity, the three background loaders are named SaxParseApplyTask, SaxParseApplyTask2 and SaxParseApplyTask3. These names say nothing about what each task does. So anyone reading the call sites has to open each class to learn which one loads the category menu, which loads a category's list when an item is clicked, and which loads the initial list from a URL. Please rename them so each name describes its job, and tidy the call sites, without changing behaviour.

The activity has three AsyncTask subclasses. SaxParseApplyTask runs from setup with the biaoti URL (app_ProClass.html) and produces a TouShopList. Its item click handler sets selectedPosition, builds a pro_list.aspx URL from regid and the clicked item's id, and starts SaxParseApplyTask2, which produces a LiebiaoShopList. SaxParseApplyTask3, also producing a LiebiaoShopList, runs when url is non-null and the cached list path isn't taken. The numbered names hide this split. Tasks 2 and 3 even share a result type, so telling them apart at a call site means reading their bodies.

I'm choosing CategoryTask for the class-menu loader, CategoryListTask for the click-driven list loader, and ListTask for the url-driven list loader. I considered merging tasks 2 and 3, since both yield LiebiaoShopList. But their onPostExecute bodies probably differ, and merging would change behaviour, which is out of scope. A rename keeps the bodies untouched.

While touching the call sites, I'll drop the explicit new String[]{...} wrapping. execute takes varargs, so passing the string directly is equivalent. The classes are public inner classes, so I still need to search the project for outside references to the old names. All three known call sites sit in this file and get updated together. No logic changes, so no new test is needed beyond a build. A quick manual check should confirm that the category menu loads, that clicking a category loads its list, and that the initial url-driven list still appears.